Switching tabs in the main screen currently flags the app as if a setting had changed. That triggers the work meant only for real preference edits. The active tab should be remembered without being treated as a settings change. Also, the activity's preference listener should stop once the activity is destroyed.

MainActivity is registered as a SharedPreferences listener. In onSharedPreferenceChanged it writes isSomethingShangedPref = true for any key other than resultsTabPref and the flag's own key. A new key, activeTabPref, now holds the selected tab, which probably gets written elsewhere on every tab switch. It would fall through that check and set the flag on each switch. I am adding it to the exclusions next to resultsTabPref, since it is UI state of the same kind, and updating the comment to say three keys. A whitelist of keys that do count would be sturdier. But that changes which keys set the flag, so I am keeping the existing exclusion form.

Separately, onDestroy never unregisters the listener. The preference manager could keep calling a destroyed activity, which would then write the flag. I am unregistering right after super.onDestroy(), before the service unbinding. A test should check that writing activeTabPref leaves the flag unset, that writing any other key still sets it, and that no callback fires after destroy.